The Robolectric tests for the social app's screens (notices, terms, Q&A, location talk, adoption and others) repeat the same boilerplate over and over. They wait for a RecyclerView's adapter to fill, pull the next started activity out of the shadow and check its class, and cast views to TextView to read their text. Each file also carries a long list of single static imports. This makes the tests long and noisy, and the setup hides what they actually check. The tests should read as the user flow they describe, with the same checks as before.

In the notice test, noticeListOpensTheNoticeTapped finds the listView RecyclerView and waits until its adapter is non-null with at least one item. It then taps row 0, takes the next started intent from shadowOf(list), asserts that the component class is NotiDetailActivity, builds that activity, and casts title and content to TextView to compare strings. termsPageShowsTheTerms does the same TextView dance on RoleActivity. The Q&A, location talk and adopt tests repeat these same three patterns almost word for word. The cost is duplication, not a bug.

I will fold the patterns into shared helpers in mc.SocialTests, next to tapRow, waitFor and click. loaded takes a RecyclerView, waits until it has rows and returns it, so it can go straight into tapRow. started takes an activity and the expected class, asserts the class of the next started intent and returns the intent. text reads a TextView's string by id from a root view. For text I pass the window's decor view rather than adding an overload per activity type, because it keeps the helper generic. I also switch each file to a wildcard static import of SocialTests, so adding helpers doesn't churn the import lists. The unused android and androidx imports go away.

The thing to keep intact is that no check gets weaker. started has to assert the class name the way the inline code did, and loaded has to keep the item count above zero. In QATest the old wait was for exactly one row, so I should check whether loaded's above-zero condition is enough there. The terms test still has to poll through waitFor, because content loads asynchronously, and text reads it fresh on every poll. The expected Korean strings stay byte-for-byte the same. The test is that these tests still pass.